Several paginated lists, including the horizontal masks strip in MasksView, set their orientation with a bare integer such as 0 or 1. A reader can't tell which direction is meant without knowing the RecyclerView convention. The orientation should read plainly as horizontal or vertical, with no change in behaviour.

In MasksView the paginated view is built with setLayoutType(LINEAR).setOrientation(0). The strip clearly scrolls sideways: it has side padding, clipToPadding is false, and MasksScrollListener is attached. Only the reader's knowledge that 0 means horizontal in the support library's LinearLayoutManager makes that call make sense. The same bare-literal pattern appears in HeaderPostingView with 0 and in GatewaysFragment with 1, so I'll fix all three together and keep them consistent.

I'll pass LinearLayoutManager.HORIZONTAL, or VERTICAL for the gateways list, and import android.support.v7.widget.LinearLayoutManager in each file. These constants have the values 0 and 1, so each list keeps its current direction. I'm choosing these over a project-local enum because setOrientation takes an int, and these constants are the ones RecyclerView itself uses. A test would only need to confirm that the masks strip and the authors list still scroll horizontally and the gateways list vertically.